When the app sends a goal through the SDK, the goal is reported to the server, but the local record of reached goals stays as it was. That record is what goal-based expressions (GOAL_REACHED, GOAL_COUNT) and the onboarding lists count. So campaigns and checklists that depend on a goal the app just reached never see it. A sent goal should count locally right away, in the current session, with its attributes.

Today the goal-sending path in ApplicationHolder builds a JSONObject from the attributes and calls ApiManager.sendGoalEvent. It then calls GoalsManager.addObGoalEvent. Nothing writes into GoalsManager.goalsJson, the map of goalId to an array of {session_id, data} records. Expressions and the onboarding lists read from that map, so a goal reached on the device only counts once the server data is reloaded, if it ever is. I'll append a record right after the event is sent. It holds the current UserData sessionId and the attributes, or an empty object if there are none. Then I persist it with saveGoals. A separate static helper keeps this reusable, probably for the deep-link send_goal command.

Edge cases: goalsJson can be null before goals are loaded, so I skip recording in that case rather than create a partial map. A goal seen for the first time needs a new array. The other code that uses goalsJson probably runs on other threads, so I lock on the GoalsManager instance. Whether its readers take the same lock still needs a look. A failure here is logged and does not break sending. A test should send a goal and check that GOAL_COUNT goes up and that the record carries the session id and attributes.